Several hand-written dispatcher classes that run composables from a Composer and changed-mask pass both arguments straight to the composable. They call the runtime-internal updateChangedFlags and need a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to compile. That coupling to compiler internals is fragile across Compose upgrades. These dispatchers should call their targets as ordinary composables while keeping the forced-recompose behaviour, and should no longer need the suppression.

Right now each branch of the `when (index)` dispatch casts `first` and `second` and calls `ShowListScreenContent`, `MedicationCheckHintsComponent` or `AppointmentsOverviewComponent` with the composer and `updateChangedFlags(changed or 1)` as trailing arguments. The code is mimicking the compiler's calling convention by hand. That only compiles because the file suppresses visibility errors so it can reach `updateChangedFlags`. The same pattern repeats across several dispatcher classes in other packages. So I want one shared helper in our own compose module, `restartComposable(composer, changed)`, that takes a composable lambda. The call sites then become plain composable invocations inside it, and the compiler threads the composer for us.

I keep `changed or 1` at every call site, because the comment says bit 0 forces the call to run rather than skip, and that behaviour must survive. The helper still needs a careful look, to make sure it really applies `updateChangedFlags` or the equivalent with that forced bit. The casts stay unchanged, including the unchecked `Function1<UiEvent, Unit>` and the else-branch read of `appointmentEntries`. I also drop the suppression annotation and the internal import in every affected file.

A test should check that each index reaches the right composable with the right arguments. It should also check that a forced call recomposes rather than skips.